The GongWenNiGaoActivity tests leave two behaviours unchecked. First, the attachment list is only clicked through to the preview. Nothing verifies that each row shows the file's name, its size and an icon matching its file type. Second, nothing covers pressing dispatch (派发) on a draft while the device has no network. That case should be refused with the usual "network disabled" toast, and the draft screen should stay open. Both are visible to users, and a regression in either would currently go unnoticed.

The attachment test currently lays out the RecyclerView rv_gongwen_nigao_fujian, clicks the first holder's itemView and asserts that FilePreviewActivity starts. It never looks at what the row shows. Before the click I want to read row 0's tv_fujian_name, tv_fujian_size and iv_fujian_icon. The fixture's file is 附件一.txt with three bytes of content, so I expect the name "附件一.txt" and the size "3B". For the icon, I use Robolectric's shadow of the drawable and its getCreatedFromResId, compared against icon_file_type_txt from the saitronlib R$drawable class. That checks the type-to-icon mapping without comparing bitmaps.

For dispatch, I build a draft with draft(51, "") and wait for the form to open. Then I clear the active network with the ConnectivityManager shadow by setting the active NetworkInfo to null, which is probably what the activity's connectivity check reads. I have to confirm that check goes through getActiveNetworkInfo and not NetworkCapabilities, or nulling it has no effect. Next I click tv_actionbar_paifa, get the sheet dialog's ListView through the existing lines helper, measure and lay it out so the children exist, and click the first entry's tv_sheet_menu_name.

The test should assert that the latest toast equals R.string.network_disable and that the activity is not finishing. That shows the refusal happens before any upload and before the screen closes. If the activity doesn't check connectivity on this path yet, it needs to, so the test fails now and passes once the guard is in place.